The MedReminder screens ask for camera and storage permissions and start the camera using request codes written as bare numbers, 111 for permissions and 133 for the photo result. Each number appears in several files: once where the request is made and again where the result is checked. The comments even warn that the two places must change together. That is fragile, because editing one site and missing another makes a permission grant or a photo silently do nothing. The request codes should be defined once, shared by every caller and result handler, with no change in behaviour.

Right now this fragment's addDescCapturePhoto passes 111 to HBRequestPermissionUtil.checkPermission, and onRequestPermissionsResult compares requestCode against 111 before calling openImageIntent. openImageIntent starts the camera with 133 through HBCameraUtil.openCameraIntent, and onActivityResult only handles RESULT_OK when requestCode equals 133. The same pairs show up in MedReminderSetupReminderDetailView, MedReminderReportFragment and MedReminderSetupReminderRoutineFragment. The routine fragment is the awkward case: it handles 133 for a photo that the detail view started. The numbers only work because every copy happens to agree, and the comments are the sole guard.

I'll use the project's shared constants class, HBConstants, and give it two named codes: PERMISSION_REQUEST_CODE for the permission round trip and PHOTO_REQUEST_CODE for the camera/gallery result. Every literal is replaced at both its request site and its check site. I could add private constants to each class, but that wouldn't tie the detail view to the routine fragment that handles its photo result, which is exactly where drift would break things. A single shared definition keeps the cross-class pairs in step. The constants should keep the values 111 and 133, so nothing changes at runtime.

Every file that uses these codes has to move together: this fragment, the detail view, the report fragment and the routine fragment. Each one needs the import. I should still look for any other literal 111 or 133 used as a request code in the project, because a leftover would now be the only site not tied to the constant. The comments that said "111 is the request code… both places must change together" get rewritten to name the constant. I'll keep the existing behaviour untouched: a partial permission grant still does nothing because of HBUtils.hasPermissions, and the camera-versus-gallery check on the intent action stays as it is.

A test should pin down that the code sent to checkPermission is the same one onRequestPermissionsResult accepts, and that openCameraIntent's code matches what onActivityResult, including the routine fragment's, acts on. Asserting that the constants still equal 111 and 133 would catch an accidental value change.